In ScreenModel's equality check, the two controller class names sit in locals called s1 and s2, which say nothing about what they hold. The method should read clearly to the next maintainer, while its behaviour and its log output stay exactly as they are.

The check returns false if either controller is null or the other object is not a ScreenModel. Otherwise it takes getSimpleName() of each controller's class, logs both under the CONTROL_SERVICE tag, and returns true only when the names match. The locals s1 and s2 make a reader stop to work out that they are the class name of this model's controller and of the other model's. I'll rename them to className and otherClassName, the same kind of naming cleanup being made elsewhere, such as interval to age and tmp to parsedPlace.

I'm deliberately leaving the log message text alone, including its "s1:" and "s2:" labels. Anyone who greps logs for those strings keeps working. I'm also not touching the structure: no collapsing the if into a direct return, and no comparing Class objects instead of simple names, because either would change behaviour or widen the change. The null guards stay ahead of both getClass() calls, so nothing new can throw. A test should pin down that two models whose controllers are the same class still compare true, that different classes give false, and that a null controller on either side still gives false.